Several preview cases in ToolbarButtons point at sample data and content holders that no longer match what the composables expect. The settings preview, the dialog-list surface, the MU10H record preview, the two surface previews and the program list preview all pass names like Tables.previewItems, Tables.sampleMessage or SurfaceContents.importContent. These need to be the shared sample tables and shared composable singletons the rest of the UI now uses. The program list preview in particular must get a real message and device configuration. The goal is previews that build and show the same data and content as the screens they preview.

Each numbered case in ToolbarButtons' invoke renders one preview. Case 4 calls i7.j_2.T with a title, a text, Tables.previewState, a fresh AppUserSettings(511) and an action. Cases 5, 9 and 11 wrap content in the surface ic.a. Case 8 hands b8.m_2.P the fifth record of Tables.sampleMessage. Case 10 feeds b8.m_2.F an action, Tables.previewItems, Tables.previewSelection and two more actions. The call shapes, the flags and the masks 1769910, 12582912, 224646 and 1797190 all look right. What is off is where the arguments come from.

b8.m_2.F is the program list composable, and I now read it as MessageContent. It takes an edit-row callback, then a DeviceMessage, then a DeviceConfig, then the timetable-change and snackbar callbacks. Tables.previewItems and Tables.previewSelection do not fit that shape. A "selection" is not a config, and the list keeps its own selection state internally. So the second and third arguments should be the shared message table and the shared config table: Tables.codeTable and Tables.fieldTable. Case 8 should read its record from that same message through getRecords(), so the single-row preview and the list preview show the same sample program. The settings preview should likewise take Tables.primaryConfig.

The lambdas and content blocks belong with the other composable singletons. ContentLambda.SLOT_14, SLOT_15 and SLOT_16 replace the named settings slots. ActionLambda.ACTION_15 through ACTION_18 replace the named actions. ComposableSingletons2.quaternaryContent replaces the dialog-list content. ComposableSingletonsTwo.tertiaryContent and ComposableSingletonsTwo.quaternaryContent replace the preview and import surfaces. I could keep the old descriptive holders and forward them to these. But that leaves two sources for the same content that can drift apart. I prefer to point the previews straight at the singletons the real screens use. I still need to confirm that each slot number is the one intended. For example, ACTION_16 and ACTION_17 must be the edit and timetable-change callbacks in that order. A mixed-up slot would compile and still render the wrong thing.

Case 8 has edge cases. It casts getRecords() to ArrayList and indexes 4. That depends on codeTable returning an ArrayList and holding at least five records, as the comment says. I should check both in the table's definition, or a preview crashes with a cast or index error. The list preview drops invalid rows, so codeTable should contain some valid records, or that preview only shows the empty text.

A test should render cases 4, 5, 8, 9, 10 and 11 without exceptions. It should assert that Tables.codeTable has at least five records and that the list preview shows at least one row.